In the automations list, the click handler picks which automation screen to open by comparing the item's type against the bare numbers 1, 2 and 3. Nothing says which number means standard, occupancy or daylight. That is easy to get wrong and can drift from how types are defined elsewhere. The dispatch should say plainly which kind of automation each branch handles.

Today the `when (autoItem.type)` block in `AutomationsFragment` maps 1 to `startAutomationStandard`, 2 to `startAutomationOccupy` and 3 to `startAutomationLight`. Any other value toasts `toast_automation_type_unknown`. The mapping works, but the meaning lives only in the names of the methods these calls reach. A reader has to infer that 3 means daylight from the method name. Whoever creates or stores these types has nothing here to keep in step with.

I'll replace the literals with named constants from a shared `AutomationConstants.AutoType` in the common package. That way the values can be defined once and used wherever automation types are set. The constants must keep the exact values 1, 2 and 3 so stored `AutomationObject` data still routes the same way; I need to confirm their values and types match `autoItem.type`. Because constants in `when` branches are compared by value, the `else` fallback for unknown types keeps working. Other places that still use raw type numbers probably want the same treatment, so I need to check them. A test should assert that each constant opens its matching screen and that an unlisted value still shows the toast.